When a user's session ends and the app sends them back to the login screen from screens like the POI map, fence list, POI type list or add-place screen, older screens stay on the back stack. Pressing back after reaching login can return to them. The login screen should replace the accumulated stack.

Today each of these screens builds an Intent to LoginUserName, calls startActivity, then finish() and the slide animation. finish() only removes the current activity. Anything that launched it, such as a home or list screen, stays under the new login screen. The redirect happens in two places per screen. One is right after the preferences are cleared with apply and commit. The other is a delayed Runnable or handler.postDelayed with a one-second delay. Both have the same gap.

I'll add FLAG_ACTIVITY_CLEAR_TOP to every one of these intents. If LoginUserName is already on the stack, the activities above it are dropped. Other launch flags could clear more of the stack, but CLEAR_TOP is the smallest change and keeps the existing finish() and animations. One limit matters: CLEAR_TOP only helps when a LoginUserName instance is still in the task. If login was finished earlier, the screens below can still remain. That needs a look, and a test should check that back from login does not return to the fenced or POI screens.

The other activities with the same redirect need the same flag, since the pattern is repeated across the project.